The shared title-bar and text-style helpers are called with different parameter names from screen to screen (onBack/rightAction, m/end, left, toolbarTxT, and so on), and some calls pass an explicit context. Every screen, including the device error-info screen, should use one consistent set of names so the helpers can be read and maintained in one way.

Right now ErrorInfoActivity calls initTitles with this, onBack and rightAction. The rightAction lambda sets the title text, so the name is misleading. extTextStyle also gets the TextView passed in explicitly, even though the call already sits inside an apply block on that same view. Other screens call the same helpers with yet other names: m/end, onBackClicked/title, toolbarTxT, and a plain left. That mix is what I want to get rid of. The helper signatures are changing elsewhere to an extension-style form with back and titleView. So here I drop the explicit this and rename the arguments to back = { finish() } and titleView = { text = title }.

In the apply block, extTextStyle now works on the receiver, so only the string, the highlighted number and the click lambda remain. The click handling with checkPermission and alertCallPhone stays as it is. The padded title and the plain decimal code sent to the view model keep their current behaviour. This is a rename with no change in behaviour. The useful check is that the screen still shows "故障代码" plus the padded code, and that tapping the hotline still asks for permission before it dials.